Several of the audio screens pass bare integers to Android framework calls. The shared audio preferences and the per-screen list position use a mode of 0, and the volume keys are bound to stream 3. The meaning of each value is explained only in nearby comments, which can drift from the code. Replace these magic numbers with the framework's named constants so the code says what it means. Behaviour must stay exactly the same: the same preference files, the same private access, and hardware volume keys still controlling music playback.

In this activity, getAudioPreferences opens the preferences file named "com.mivorio.app400450.sixty.radio.AudioActivity" with a mode of 0. Both restoreListPosition and the code that saves the list state call getPreferences(0), and onCreate calls setVolumeControlStream(3). The mode in getAudioPreferences and the stream in onCreate each depend on a comment to explain them: "Mode 0 is MODE_PRIVATE" and "3 is AudioManager.STREAM_MUSIC". The values are right, but a reader has to trust the comment or look up the constant. Sibling audio screens carry the same pattern, along with bare Toast durations and View visibility codes, and they are being cleaned up in the same pass.

I will use Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC. These are the framework's own names for exactly 0 and 3, so nothing changes at runtime. The preferences stay private and keyed by the same file name, the "listIndex" value still reads and writes through the same activity preferences, and the volume stream is unchanged. I could define local constants, but that would only add another layer to keep in sync. The framework constants are already stable public API.

AudioManager needs an import. Context is probably already imported, since the sibling files use Context.WINDOW_SERVICE, but I should confirm that here before compiling. With the constants in place, the comments that translated the numbers are redundant. I will trim them to the part that still carries meaning, such as the note that the preference file is shared with the other audio screens. The getSystemService("window") string is a similar literal, but I am leaving it alone for now. No test should see a difference. A useful check is that shuffle, repeat and list position survive across these screens as before, and that the volume keys still adjust media volume.